The private constructors of the data-binding classes take their bound views as an array parameter named `object`. The name hides what the array holds, and in ProgressStatusBinding the same name also labels a view-model local. I want the array named for what it is, so the slot casts read clearly. Behaviour must not change.

In ButtonScrollBinding the private constructor takes `Object object[]`. It casts fixed slots of that array to the views it hands to the ButtonToolbarBinding super constructor: slot 6 as the MaterialButton, 4 as the toolbar, 5 as the text view and 3 as the NestedScrollView. It also reads slot 0 as the root FrameLayout, slot 1 as the LinearLayout and slot 2 as the included toolbar. The name `object` says nothing about the contents, so I'll rename the parameter to `bindings` and update every index read. The slot numbers, the casts, the setTag calls and the null check on the include all stay exactly as they are.

For consistency the same rename applies to the constructors of FramedLinearBinding, ProgressStatusBinding and AppBarCoordinatorBinding. In ProgressStatusBinding, executeBindings also has a `BaseViewModel object` local, which becomes `viewModel`. This is a pure rename, so no new test is needed. Existing binding tests should still pass unchanged, and the build should confirm nothing still refers to the old name.